View ID constants sit in a class called ResourceIds2. The name does not say what the class holds, and it reads as a numbered leftover next to ResourceIds. Lookups of view IDs should come from a holder whose name says it holds view IDs. Callers should read clearly and behave exactly as before.

Today the binding classes and helpers get their child-view IDs from ResourceIds2. In this file that is loading_img, which is passed to ViewBindings.findChildViewById inside the missingId block. Other places use close, webview, msg, toolbar_shadow and glide_tag_id. Every one of these is a view ID, so I am moving them to a holder named ViewIds. LayoutIds, ResourceIds and StyleIds stay as they are. I prefer a clear rename over folding the constants into ResourceIds. These are already kept apart from it, and merging would blur the split by kind that LayoutIds and StyleIds follow.

The change is mechanical. Each import of ResourceIds2 becomes ViewIds, and each reference follows. ProgressDialog2, GlideHelper, WindowListener and every binding class need it, as do any callers elsewhere that still need a look. The ID values must stay the same, so the missingId error path still reports the right resource name. Any reference left behind will fail to compile, which catches misses. A binding test should still inflate the layout and find loading_img.